The service-publish screen's view contract has a method called onRecordStop that the presenter calls to take down the loading dialog. This happens after order lookups, when a request errors, when a response code is not a success, and when an upload fails. The name suggests voice recording has stopped, which is misleading to anyone reading the presenter or implementing the view. Rename this callback so its name says what it actually does, which is dismiss the loading dialog. Behaviour must not change.

In the presenter, several network-result paths hide the progress UI by calling view.onRecordStop(). That covers the onNext and onError of the order request, two other onError handlers, the branch where baseBean.getCode() is not CCBCode.CCB_SUCCESS, and the upload-result handler when getError() is non-zero. The fragment implements onRecordStop as a single call to LoadingDialogManager.dismiss(). So the method has nothing to do with recording. It is a loading-dialog dismissal under a name that suggests voice recording, and that is confusing because this contract also deals with voice (it has setVoiceTime).

The fix is a plain rename to dismissLoadingDialog. I'll do it in ServicePublishContract's view interface, in ServicePublishFragment's override, and at each presenter call site. One alternative is to keep onRecordStop and add a second method that delegates to it. That leaves two names for one action and keeps the misleading one around, so a clean rename is better. I'm not merging this into any real recording-stop logic, because the presenter calls are about network and upload state, not the recorder.

Other implementers of the contract's view, or other callers of onRecordStop, would fail to compile after the rename. I still need to search for those and check whether any recorder callback relied on this name. Each call stays after the same isActive() guard, so calling order is unchanged. A test should confirm that on request error, on a non-success code, and on an upload error, the view's dismissLoadingDialog is called once before the toast or alert dialog appears.